The factory that builds the session monitor still takes its cache collector's cache from the older default data provider, while the rest of the wiring now uses the locator's provider. The collector should use the sessions cache from that same provider, so monitoring shares one cache.

Today `invoke()` builds a `SessionCacheCollector` from `core.DefaultDataProvider.getCacheManager()` and `ServiceLocator.INSTANCE.getAppConfigStore()`. It then builds the `SessionMonitor` with the ordered executor, and the comment notes that the monitor shares that config store. `ServiceLocator` and the screen callbacks now import `locator.DefaultDataProvider`, and `ServiceContainer` no longer imports the core provider. This factory is probably one of the places still tied to the old provider. If that provider goes, the factory stops compiling. If it stays, the collector may read a different cache from the rest of the app.

I am switching the import to the locator's provider and taking `getSessionsCache()` from it. I could keep the core provider beside the locator's, but two providers risk two caches. I still need to check that `getSessionsCache()` is static and returns the type that the collector's constructor expects. The config store argument and the monitor construction stay as they are. A test should pin down two things: the built monitor's collector holds the locator's sessions cache, and it holds the same config store as the monitor.